View lookups across the app resolve their IDs through a hand-kept `ResourceIds` class in `app.resources`, not through the generated resource class. That separate mapping can drift from the real layout IDs. Every binding, view holder and view group should look up views by the generated `R.id` values from the `resources` package. Lookups and binding behaviour should stay the same.

The app bar binding's `bind` method reads three IDs from `ResourceIds`: `appBarToolbar`, `appBarLogoImage` and `appBarTitleText`. It finds each child with `ViewBindings.findChildViewById`. It casts the root view to `AppBarLayout` and builds the binding only when all three children are non-null. The trouble is the indirection. `ResourceIds` is a second place that has to match the layouts, while `resources.R` is generated from them. I will import `resources.R` and switch each lookup to `R.id.<same name>`. The null checks, casts and constructor call stay untouched. I am not adding a compatibility alias in `ResourceIds`, because that would keep the duplicate alive.

This is one of many call sites. The store list finders, step view groups, view holders, `UserSettingActivity` and `ImageOnlyBinding` all need the same import and ID swap. I still need to check that every name I use, including the snake_case ones like `done_button`, actually exists in the generated `R.id`. Once nothing references `ResourceIds`, it can probably be deleted. A test should inflate the app bar layout and confirm `bind` returns a non-null binding whose toolbar, logo and title fields point at the expected views.